The authorization type is still referred to by the short name `Auth` across the app. It sits next to `Authorization2` and `AuthorizationStore`, and the mismatch makes call sites harder to read. The type should go by the full name `Authorization` everywhere it is used, with no change in behaviour.

In this view model, `generateAuthorization(nukiId)` returns `Auth?`. It runs `AuthorizationStore.getById(nukiId)` on `ioDispatcher` and returns the result. The file imports `io.obdavia.Auth` alongside `Authorization2`, so the short name is the odd one out. The class itself is probably being renamed to `Authorization`, which means every file that imports or mentions `Auth` stops compiling until it is updated. A typealias would keep old call sites working, but then the codebase would carry two names for one type. I would rather do a single clean rename.

Here the work is the import and the return type of `generateAuthorization`. The same edit is needed in other view models, activities, `ExpertSettingsSelection` and the keypad code, and I still need to check for any remaining references. Behaviour stays the same, since the function body and dispatcher are unchanged. A successful compile plus the existing view model tests should be enough to confirm nothing shifted.